The fake backend in the test harness has separate failure helpers, one for uploads, one for downloads and one for a single named endpoint. Each works a little differently. Tests should be able to make any endpoint fail a given number of times, and clear that again, in one consistent way.

Today the test backend has `failUploads(n)` and `failDownloads(n)`, which take a count, and `failNext(path)`, which takes only a path and probably fails just the next call. In SettingsRulesTest, `failNext` covers "/v1/users/update_preference" and "/v1/support/feedback" once each. Because there are three helpers, every new endpoint tends to need another special case. I want one call, `failNext(path, count)`, to replace all three. Then uploads become `failNext("/upload", n)`, downloads become `failNext("/v1/snaps/download_blob", n)`, and a count of 0 clears the setting, as PreviewSendTest's tearDown needs.

In this file I only pass an explicit count of 1, so each settings call still fails exactly once before the retry toast shows. The backend needs a per-path counter that drops by one on each matching request. Whether it matches the path exactly or by prefix still needs a look, mainly for "/upload". Callers in files I haven't gone through must be updated too. The tests should still show one failure followed by success on retry, and SnapPlayerTest still needs two download failures.